VideoRepository_Factory is still built on an in-house provider interface, injection.DependencyProvider, and its newInstance takes an identity.MeIdProvider. It is out of step with the Dagger Factory/Provider types we are moving the repository factories to, including WordPoemRepository_Factory and ProgramDetailsRepository_Factory. Please move this factory onto Dagger's Factory/Provider types as well. VideoRepository should get the me-id as a standard javax.inject.Provider<String>. The goal is for all repository factories to follow the same convention, so the generated graph can use them without adapters. Behaviour must not change: ten dependencies resolved per get(), and the me-id provider forwarded as is.

Today VideoRepository_Factory implements the raw injection.DependencyProvider. It stores eleven DependencyProvider fields. Ten of them are typed (ArticleMapper, VideoService, LandingService, RecommendationService, StoryService, StoryDao, RoomTransactionExecutor, Gson, ComponentDao, AnalyticsManager). The eleventh, meIdProvider, is wildcard-typed. On get() it calls get() on the ten typed providers and hands meIdProvider to newInstance unresolved. newInstance in turn declares that slot as identity.MeIdProvider and passes everything to the VideoRepository constructor in a fixed order. create() mirrors the constructor.

The underlying need is consistency. The sibling factories WordPoemRepository_Factory and ProgramDetailsRepository_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in this same effort, and so is AudioDetailsRepository_Factory, which currently uses a differently named InstanceFactory. A factory left on DependencyProvider would be the odd one out and would need bridging wherever the graph wires it. The identity.MeIdProvider type on newInstance is the other tie to the old scheme. VideoRepository's constructor is also moving to a javax.inject.Provider<String> for the me-id, so newInstance has to declare that type to match.

My approach is a straight type swap. The class becomes Factory<VideoRepository>. Every field and every constructor and create() parameter becomes Provider<T>. meIdProvider becomes Provider<?>, keeping the wildcard as the siblings do. I am not changing argument order, field order or what get() resolves. I considered tightening meIdProvider to a concrete Provider<String> now, but the siblings keep it wildcard-typed, and the documented contract for this factory is that it is only stored and forwarded. So I keep the shape and leave that as a separate question. The imports for identity.MeIdProvider and injection.DependencyProvider go away, replaced by the two Dagger imports. newInstance names javax.inject.Provider fully qualified, so it does not clash with the imported dagger.internal.Provider.

The edge case I have to watch is the me-id slot. get() passes the field itself, a Provider<?>, into a parameter now declared as javax.inject.Provider<String>. I still need to check that this type-checks as intended against dagger.internal.Provider. The wildcard is also the weak spot the comments describe: any Provider fits there, so a misplaced argument in a create() call still compiles. The Javadoc wording moves from "any DependencyProvider" to "any Provider", but its meaning is unchanged.

Other things have to move with this. VideoRepository's constructor must accept javax.inject.Provider<String> for the me-id. Every caller of VideoRepository_Factory.create() or its constructor must now pass Dagger Providers. The component or module that currently binds MeIdProvider probably needs to supply a Provider<String> instead. Those call sites still need a look. The other repository factories are being converted in parallel, and WordPoemRepository_Factory notes that its argument order differs from this one, so nothing can be copied between them blindly.

A test should build the factory through create() with distinct stub providers and call get(). It should assert that each of the ten typed providers is resolved exactly once per call. It should check that the exact meIdProvider instance reaches VideoRepository unresolved and that each dependency lands in its intended position. Because the wildcard slot cannot catch misordering at compile time, an ordering assertion there is the most valuable check. The test should also confirm that two get() calls return two distinct repositories.